On the category list screen, a loading dialog stays up forever when a category load fails, because the error path does nothing. It also outlives the screen if the user leaves mid-load. Users end up stuck behind a spinner, so the dialog should always go away.

In ListCategoriesActivity, showErrorToast is an empty override of the presenter callback. When the request fails, the progressDialog that was shown for the load is never dismissed, and the user stays blocked behind it. Separately, nothing in the activity's lifecycle closes the dialog. If the activity is destroyed while a load is still running, the dialog is left attached to a dead window, which Android probably reports as a leaked window.

The smallest fix is to dismiss progressDialog in showErrorToast. I also want an onDestroy override that calls super and then dismisses it. I am not adding a toast message, because the method name suggests one but the wording would be guesswork. progressDialog has to be non-null by the time either of these runs, so I still need to check where it is created. Calling dismiss on a dialog that is not showing is harmless. The same change goes into the sibling copy of this activity, and only the showErrorToast dismissal goes into AllBookFragment. A test should fail a load and assert that the dialog is gone, then destroy the activity mid-load and assert the same.